On the custom module record form, a menu action that is still being handled (a download, for example) gets cancelled partway through when another action arrives. Every action should be carried out, and each should be handled exactly once.

Right now `HandleMenuActions` sets up the download result callback and then starts a `LaunchedEffect(Unit)`. That effect collects `customModuleCreationViewModel.menuActions` with `collectLatest` and passes each action to `handleMenuAction`, along with `downloadAttachmentHandlerState`, `launcher`, `previewLauncher`, `context` and the view model. The code's own comment says `collectLatest` cancels an action that is still running when a newer one arrives, and that is the problem. Swapping in a plain `collect` would fix the cancellation, but the collection would still be tied to this composable's lifetime. So I am taking the collection out of `HandleMenuActions` entirely, along with the `collectLatest` import that nothing else uses.

The actions must still reach `handleMenuAction` with the same launchers and download state. I still need to check where they are collected now and make sure only one collector exists, so nothing runs twice. Whether actions sent with no collector attached are lost depends on how `menuActions` is built, which also needs a look. A test should fire two actions quickly and check that both finish, and that a single action is handled only once.